The outage map reacts the moment the camera begins moving: the marker animates, the address is resolved and outages reload around the old camera target. The user hasn't settled on a spot yet. All of this should happen once the camera comes to rest, so it reflects where the user actually stopped.

Right now MapCameraMoveListener implements GoogleMap.OnCameraMoveStartedListener, so its work runs in onCameraMoveStarted(reason). That work is the TranslateAnimation on the marker, the address lookup for the camera target, and, when neither fragment.isCurrentCameraMove nor fragment.isViewPagerMoveCamera is set, a GlobalScope coroutine that waits 1000 ms and reloads outages based on fragment.selectedPosition. Firing at move start means the target is the pre-drag position. The one-second delay only partly hides this, because the reload reads currentLLatLong after the wait, and a longer drag outruns it.

The fix is to implement GoogleMap.OnCameraIdleListener and move the same body into onCameraIdle(). The reason argument was only part of the start callback, so anything that used it needs a look. Registration on the map probably has to move from setOnCameraMoveStartedListener to setOnCameraIdleListener wherever the fragment wires this up. The class doc and the comment about when values are read should then say "stops" and "ended" instead of "starts" and "began". I am keeping the delay and the flags unchanged.

A test should pin down two things. First, a drag triggers the reload once after the camera settles, not at touch-down. Second, programmatic moves with either flag set still skip the reload.